In a room, system popups such as the treasure hunt and the evening settle dialog are not coordinated, and nothing tracks whether the latest master result message has already been dealt with. Popups can stack or repeat, and result messages can be processed twice. The room should remember both and expose them to the screens that need them.

RoomViewModel holds room-wide state as LiveData, for example flagLiveData, which the photo page posts to on pause. No room-scoped record exists of when a system popup was last shown, or of whether the last master result message was handled. Each screen or fragment probably tracks this locally or not at all, so the state is lost or duplicated across views. Because the view model outlives those views, it is the natural owner.

I'm adding two small holders instead of more LiveData, because nobody needs to observe these values. Callers just read them and mark them. DialogGate stores lastShownAt as a wall-clock timestamp. MasterResultState stores a handled flag that only goes from false to true. Both have private setters, so the only writes go through markShown and markHandled. The view model keeps one instance of each and exposes them through getters. The popup call sites and the master result handler still need to be wired to these. A test should confirm that markShown updates lastShownAt from 0, and that handled starts false and stays true after markHandled.